The Persona age-verification drop-off test in DropOffTaskScreensJobTest is flaky. It clones delivery d-603 into d-608, but depending on test order the clone can already look dropped off, or the app may not yet know about d-608. The test should pass regardless of which other tests ran first.

The test deep-copies the d-603 delivery stored in the fake server, gives it the id and delivery_uuid d-608, sets cx_age_verification to VENDOR_PERSONA with an image URL, and then immediately builds Tasks and launches VerifyIdActivity. Two things go wrong. The ID check test probably drops off d-603, which writes actual_delivery_time onto the stored record. The copy inherits that field, so d-608 starts out looking delivered. Also, nothing makes sure the app's task manager has loaded the new delivery before the activity reads it.

I'll strip actual_delivery_time from the copy so the clone is always undelivered. Then, before building Tasks, I'll connect through DropOffDash.onDash(server) and use DropOffDash.await to poll getDeliveryOnce("d-608"), calling refreshCache whenever it comes back null. This is better than a fixed sleep or a single refresh, because the cache may update asynchronously. The test should confirm that d-608 resolves and that the VerifyIdActivity flow runs the same whether it runs alone or after the ID check test.